The view lookup code across the app's activities, fragments and dialog fragments casts every result of getViewById and findViewById to the target view type, for example in RemoteControlFragment's initView. These casts repeat the type already given by the field or local declaration. They clutter the code and are flagged by the IDE and lint as redundant. I want these redundant casts gone from the view lookups so the lookups are shorter and lint stays quiet. The app must compile and behave exactly as it does now.

Right now initView in RemoteControlFragment assigns each field through a cast, such as (RockerView), (RockerView_right), (ImageView), (Button), (TextView) and (VerticalSeekBar). The same pattern shows up in GravityActivity's initView and update dialogs, SDParamsFragment, AutoDealFragment and DJParamsFragment. The casts are redundant because findViewById on View and Activity is generic when the project compiles against a recent SDK. The return type is then inferred from the assignment target. dropping the casts only compiles if the project's getViewById helper on PFragment, PDialogFragment and the activity base is also generic, returning a type T that extends View. I still need to check that helper, and make it generic if it is not, before removing any casts.

I prefer removing the casts to suppressing the warning, because suppressing keeps the noise in the source. Moving to view binding would be a much larger change than this cleanup needs. Behaviour does not change. Inference uses the declared type of the field, so tv_fyhx is still treated as a TextView even though its id is bt_fyhx. A mismatched layout still fails at runtime with a ClassCastException, exactly as it does with an explicit cast. Nothing new is checked at compile time.

To check it, the whole project should build with no errors about incompatible types. Each touched screen should still open, including the remote control, the parameter fragments and the update dialogs, without a ClassCastException.